The calculator screens (BMI, EMI and income tax) ask for their host activity through a call that the Fragment class probably does not provide, so they likely fail to build or run. They should use the standard host activity so that hiding the keyboard and setting up ads work again.

Each calculator fragment extends Fragment and passes getLifecycleActivity() in two places. One is hideSoftKeyboard inside the calculate button's onClick. The other is MobileAds.initialize inside initAd. getLifecycleActivity() is probably not a member of Fragment, and it is unclear where it is expected to come from. The fix is to use getActivity(), which is the usual accessor that returns the host FragmentActivity. I prefer that over requireActivity() because it keeps the current behaviour and does not add a throw path. Both call sites should run while the fragment is attached. A button click happens while the view is live, and initAd is probably called during view setup, though I still need to check that. So a null activity is unlikely in either place.

The same replacement has to be made in the BMI, EMI and income tax fragments. I also need to search the rest of the project for any other getLifecycleActivity() calls. A test should confirm that the module compiles. It should also confirm that tapping calculate on each screen hides the soft keyboard and still computes the result, and that ad initialization runs without a crash.